Several Robolectric UI tests each carry their own identical private helper that goes from the home bar to a goods detail page: search for a keyword, wait for the title in the results, tap it, and wait for the detail page. PddAuthTest also has its own search-only copy. The same steps should be written once and shared by every test, so that a change to the search flow is made in one place.

Today GoodsMaterialTest, GoodsDetailTest, TaobaoAuthTest, GoodsBuyTest and ShopGoodsTest each define the same private static openDetail. It taps "搜索商品名或粘贴标题", types the keyword into R.id.input, and clicks search_btn. Then it pumps until the results show the title, asserts that tapping the title works, and pumps until the detail shows the title. PddAuthTest repeats the first half as a private search method. If the search bar text or the view ids change, all of these copies have to be edited together.

AppHost already holds tap, type, topActivity, pumpUntil, screen and screenText, so it is the natural home for this helper. I'll add public static search and openDetail there, with openDetail built on search, so that PddAuthTest and the detail tests use the same steps. AppHost then needs a static import of assertTrue. I keep the behaviour exactly as it is: both waits stay at 5_000 ms, and the assertTrue with the screen dump as its message is kept, so a failure still shows what was on screen. Each call site only changes from openDetail(...) to AppHost.openDetail(...), or from search(...) to AppHost.search(...) in PddAuthTest. No new test is needed, because the existing tests passing unchanged is the check.